The on-duty experts list in the v1 home flow does not build or run against the current project. It still imports the old support-library widgets, and its adapter now holds typed doctor beans rather than raw JSON rows. Tapping a doctor should still open the detail screen with that doctor's id, so that users can go from the list to a doctor's details.

DoctorListActivity still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The sibling home screens are moving to the androidx equivalents, so this screen should match them. Its item click handler casts adapter.getItem(position) to JSONObject and reads "doctorid" through ModelUtil.getString. DoctorListAdapter, however, is a BaseQuickAdapter over DoctorListInfo. Its v1 path converts each JSON row with Gson into a DoctorListInfo and maps docphoto, doctorname, department and workinstname onto the bean's display fields. So getItem now returns a DoctorListInfo, and the JSONObject cast would throw a ClassCastException on the first tap.

The fix is to cast to DoctorListInfo, import it, and pass String.valueOf(item.doctorid) as the "doctorid" extra, since the detail screen expects a string. I am not adding a second JSON-backed adapter, because the adapter's own conversion is already the chosen path. One thing still needs a look: if doctorid is a boxed or string field, String.valueOf turns a missing id into "null", while the old getString probably gave an empty value. Request code 1008 stays the same.

A Robolectric test should open the list with stubbed rows, tap a doctor by name, and assert that DoctorDetailActivity is started with the expected "doctorid" string.